When two users open the pre-modify wizard page at the same time, one of them can get a page rendered in the other's language. Each request should render strictly with its own user's StringBean and locale, whatever other requests are running concurrently.

Right now _jspService assigns the StringBean it takes from the session, or builds from request.getLocale() when none is stored, to the field sb on the servlet. A single servlet instance serves every request, so two concurrent requests share that field. One request can overwrite it between its own assignment and its later reads, and the page then comes out in the other user's locale. The fix is to declare sb as a local variable inside _jspService. That way each request keeps its own bean on its own stack, and the session lookup and the fallback construction stay as they are.

I'm not going to synchronize on the field, since that would serialize every request for no gain. I'll keep the field declaration in place because other code in the class may still refer to it, which still needs a look. I'll rewrite its doc comment to say that _jspService no longer writes to it. A test should run concurrent requests with different locales and check that each response matches its own request's locale.